The UIUtils helpers for inflating layouts, loading drawables and reading strings now go by different names, so callers of the old `inflate` and `getDrawable` fail to compile. Point every caller at the current helpers so the project builds and screens behave as before.

In `onCreateView` this fragment inflates `home_house_map_list_fragment` through `UIUtils.inflate`. It loads the two attention icons, clicked and normal, through `UIUtils.getDrawable`. The helpers are probably renamed in UIUtils as part of this rework. The names the code should call are `inflateView` and `getDrawable3`, and `getString6` replaces `getString`. Why the drawable and string helpers carry numeric suffixes is unclear to me. I'm keeping those names as given rather than tidying them here.

I could leave the old names in UIUtils as thin aliases, but that leaves two ways to call the same helper. Moving every call site is cleaner. The calls are scattered widely: adapters, base activities, login, deal history, `CommunityDetailCallBack`, `GlideRequestListener`, and a second `MapHouseListFragment` built on `BaseFragment`. Each needs the same one-to-one swap. Nothing else should move. The window format, the `findViewById` lookups and the `protocol.getGetmap()` assignment stay as they are. The main check is that the project compiles. Beyond that, a quick run should show the layout inflating and both attention icons loading as before.